The search-model test in RepositoriesTest runs its search-and-history cycle five times. Every pass idles the main looper for 300 ms and waits on a search job, so the test is slow. Two passes are enough to show that titles are found and the history is kept, so the loop should repeat only twice.

theSearchModelFindsTitlesAndKeepsTheHistory builds a Presenter and waits until flagStore holds an empty list. It then loops. Each pass launches a CachedListLoader for the query "соседи" in the presenter's screen-model scope and idles the main looper for 300 ms, because the search waits that long on the looper before it asks the site. The loop currently runs five times. Passes after the second probably repeat the same check: the same query goes into the same presenter, and the history is probably deduplicated. So they add time without adding coverage.

I want at least two passes, because the second search is what shows that the history survives a repeated query rather than being reset. A single pass would lose that. The simplest fix is to lower the loop bound from 5 to 2. Any assertion after the loop that depends on the pass count still needs a look so it matches two passes.